The parameter names of ChannelInfoWrapper.sendText are misleading. They suggest an "@all" flag, a red-envelope payload, a list of user ids and an unnamed message, which probably is not what callers pass. Readers and callers misread the method. The names should describe the values actually passed, and behaviour should not change.

sendText takes a text, a boolean, a MessageInfoExtra, an ArrayList of strings and a MessageInfo. After the empty-text guard, it forwards all of them in the same order to a downstream send call, after the room id and channel type. The names atAll, redEnvelopeMessage, userIds and messageInfo seem to come from one particular use. They probably do not match what the downstream call does with those positions. I still need to check that call's own parameter names to confirm the meanings. If they hold, the boolean is a gif flag, the extra is a general message extra, the list is a theme list and the MessageInfo is the message being replied to.

I am only renaming the parameters, to isGif, messageExtra, themeList and repliedMessageInfo, and using the new names in the forwarded call. Java passes arguments by position, so callers need no change and runtime behaviour stays the same. I am not adding overloads or wrapper types, because the problem is naming, not structure. I will update any Javadoc or comments that still use the old names. There is no new behaviour to test. An existing send test only needs to keep passing, with each argument reaching the downstream call in the same position.